The state object that sign-in and profile screens receive is typed `CatalogState`. That name is misleading, because what these screens actually consume is the user's saved list. Rename the type to `SavedListState` everywhere so the screens' signatures describe what they take, with no change in behaviour.

Today `SignInScreen` takes a `catalog` parameter of type `CatalogState`, alongside the sign-in flags, the error string and the callbacks. The `CatalogState` name has spread to `ProfileScreen`, to the `ProfileScreenBlock` and `ProfileListContent` holders, and to the casts in `ScreenContentLambda` that pass along `catalog.getValue()`. The name describes something other than what the object now holds. I am renaming the type rather than wrapping it or adding an alias, because the object itself is unchanged and an alias would leave two names for one thing.

In this file only the parameter type of `SignInScreen` changes. The parameter name `catalog`, the restart group key and the dirty-flag arithmetic stay as they are, because the type does not enter the `changed` computation here. Every caller and cast has to move in step: the profile blocks, `ComposeUtils.ProfileScreen`, the locals inside it, and both call sites in `ScreenContentLambda`. The class declaration itself probably needs renaming too, and that still needs a look. Testing is mostly a compile check, plus confirming that sign-in and the profile list render the same as before.